The IM login always sends the same hard-coded password to the messaging SDK, whatever the caller has. The login call should instead take the credential from the caller, and automatic re-logins should reuse it. A failed first login also never reaches the caller. The plugin's login callback never fires, so the game waits for ever. Any login failure outside reconnect mode should be reported back as a failure. A failed incoming-message receive should also not put an empty entry into the message list handed to listeners.

Right now `doLogin` calls `YIMService.getInstance().login(userId, "123456", "")`. The password is a fixed literal, so whatever credential the plugin holds is ignored. The public `login(userId, avatar)` packs two strings into the handler message, and `MSG_LOGIN` unpacks the same two. Both reconnect paths call `login(userId, avatar)` again: the countdown timer after a failed login, and `onLogout` while `isOnReconnect` is set. The fix is to thread a password through the whole chain. The public method takes it, the message array grows to three elements, `doLogin` passes it to the SDK and keeps it on the instance, and both reconnect paths read the stored value. The timer path captures it into a local, just as it already does for the avatar. The plugin's login then passes its `json` value as the credential, so that caller changes too. Any other callers of the two-argument `login` still need a look.

The hang comes from the login-result handler. When `result` is neither 0 nor 7 and `isOnReconnect` is false, nothing happens. The static `loginCallback` is never invoked, so the plugin's callback never runs. I'll add a branch that calls `loginCallback.onFinish(null)` and then clears it. A null id is what the plugin probably reads as failure, since success passes the user id. Clearing it keeps a later event from firing it twice. There is a second gap. If `YIMService.login` itself returns an error other than 7, the SDK probably never delivers an async login event. So in `doLogin`, any other non-zero return goes through `mCallback.onLogin(userId, ret)`. That reuses the same failure handling rather than duplicating it, and it also gives reconnect mode its retry timer.

The message-receive handler can fall through with `msgObj` set to null, or with a non-zero `result`. Today it still adds that object to `msgList` and builds the listener payload from it. An early return when `result != 0 || msgObj == null` keeps nulls out of the list.

Tests should cover these cases. A non-reconnect failure with result 1 calls the login callback once with null and leaves it cleared. A result of 7 still counts as success. A synchronous SDK error from `doLogin` reaches `onLogin` with that code. Reconnect and logout-triggered re-logins send the stored password, not a literal. A failed receive leaves listeners untouched.